The layout-coordinates type handed to PageListener.onPage is only an empty interface, so the semantics code has nothing real to work with. It cannot read a node's size or bounding box relative to another node, its tail modifier node, or whether it is transparent. It should wrap a real Compose LayoutCoordinates and answer those questions from it.

Today q91 is a bare interface with no members, so nothing can be done with it. The semantics wrappers that go with it, yx1 for SemanticsNode, qu0 for LayoutNode and go0 for the outer coordinator, need a concrete q91. yx1.d() builds one from findCoordinatorToGetBounds, go0 extends it, and g21.r wraps findRootCoordinates in one. So I make q91 a class implementing Adapted that holds the LayoutCoordinates and returns it from real(). It exposes h as the packed size, which it gets through a new Kotlin helper, ComposeHandOns.coordinatesSize, instead of being packed in Java. K(other, clip) delegates to localBoundingBoxOf and converts the Rect to mo1. T0() returns the tail node wrapped in i41 with a null owner. b1() returns isTransparent.

Edge cases: T0 and b1 cast to NodeCoordinator. That holds for coordinators that come from the node chain or findCoordinatorToGetBounds, but probably not for every LayoutCoordinates, for example the result of findRootCoordinates. Also, h is captured once at construction, so it goes stale if the node is measured again. A test should pin down the packing order of h (width in the high 32 bits) and that K returns left, top, right, bottom in the same order as the Rect.